When someone leaves the app and comes back, the app checks whether to show an app-open ad. If no ad is shown, the screen they return to should be exactly as they left it: no extra screen opened over it, and the current screen not closed. Nothing pins this down today, so a change in the ad flow could quietly send returning users somewhere else. The ad-fallback tests also still carry leftover diagnostic dumps. The wanted outcome is a clean, readable ad-fallback test and a test that fails if returning to the app disturbs the screen.

The existing test for native and banner placeholders works, but it is cluttered. It creates the language screen, calls TadsScratchTest.dump on the ad container after create, after resume and after visible, and only then checks the shimmer. Those dumps are scratch output rather than assertions. I want the test to say what it means. The placeholder should already be shimmering right after create, so I assert that first under the message "native placeholder". Then I drive the controller through start, postCreate, resume and visible in one chain. Keeping the ActivityController, instead of unwrapping it early, means later lookups go through language.get(). The banner and no-fill assertions stay as they are.

The larger gap is the return-to-app path. The app-open check is probably tied to the process lifecycle. On a device, the lifecycle library starts that through its content provider. Robolectric does not run it, so in a test the process would never move to the background or back, and the check would never fire. So the test calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before anything else. That is less intrusive than faking lifecycle events by hand or reaching into the ad code, and it matches how the app really starts.

To get a realistic state, I launch the splash with the package's real launcher intent and set it up. I idle 10_000 so the splash finishes and starts the language picker, then build that screen from the intent the splash started. Stopping both the language screen and the splash puts the process in the background. I idle again because the process owner probably delays its stop. Then I start and resume the language screen to come back.

The main risk is a test that passes for the wrong reason. If the check never ran, then "no activity started" and "not finishing" would hold trivially. So I clear ShadowLog and the recorded started activities just before returning. Then I require a log under the tag "ben.kt" containing "OpenAd not shown". That proves the check actually ran on return. Clearing first also keeps earlier launches, such as the splash opening the language screen, from counting as a false result.

The test then pins down the outcome. After the check, getNextStartedActivity on the language screen is null, and the screen is not finishing. That covers both ways a fallback could disturb the user: pushing a new screen or closing the current one. I import ActivityController and ShadowLog directly, and the import of ProcessLifecycleOwnerInitializer needs the lifecycle-process library on the test classpath. That still needs a check in the build setup. Whether the production return path already behaves this way, or needs its own fix, depends on the ad code itself, which I still need to look at.